Ad and analytics code reads the shared ad settings by force-unwrapping a nullable holder field at every call site. Each caller repeats the same null assumption. Settings access should go through one accessor on the settings type itself, so the lookup and its failure mode live in a single place.

Right now `EventDispatcher` logs to Firebase and then reads `AdSettingsHolder.instance!!` to decide whether to also log to AppMetrica. The same `!!` read appears in several other places: `RewardedLoader`, `RewardedInterstitialLoader`, `NativeLoader`, `AdInitCoroutine` (twice) and `Application`. Each copy makes its own null assumption. I want every reader to call `AdSettings.getInstance()` and import `settings.AdSettings` instead of the holder. That way, how the instance is resolved, and what happens when it is missing, is decided in one place rather than at each call site.

`Application` still assigns `AdSettingsHolder.instance = AdSettings()` before its own read. `getInstance()` probably still depends on that assignment, so I am not changing startup order. The comments in `EventDispatcher` and `Application` that promise a `NullPointerException` still need a check against what `getInstance()` actually does when nothing is set. A test should confirm two things. After `Application` initialises, every call site sees the same settings object, for example `testMode`, `useTestAds` and `appMetricaKey`. And `getInstance()` behaves the way those comments describe when the holder is unset.